The goods-source presenter for the logistics listing no longer fits the contract that the goods-source screen now uses. The screen now talks to it through a single contract covering insert, listing, paging, update and delete. That contract uses different names for publishing a goods source, loading the first page and loading more pages. It also reports the insert result under a different callback name and expects lists typed with String values. Until the presenter matches that contract, the module does not compile and the screen cannot list, page or publish goods sources.

Today the presenter declares that it implements the host contract, but its methods are still called `update`, `select` and `selectPage`. The contract now declares `publish`, `loadGoods` and `loadMoreGoods`, so the `@Override` annotations fail. The insert listener now exposes `onPublishResult(boolean, String)` rather than `showResult`. Yet in every callback branch for request id 100 (the error path, both failure responses and the success response), the presenter still calls `insertView.showResult`. The delete and update listeners keep `showResult`, so only the insert calls need renaming.

I'm renaming the three methods to match the contract and leaving their bodies alone. They keep storing the listener in `updateView`, `selectView` and `selectPageView`, and they keep building an `OperateRequest` against model 31. In the four places where the insert result is reported, `showResult` becomes `onPublishResult` with the same boolean: false on the error and failure paths and true on success. Nothing about when each outcome fires changes.

The second problem is typing. `ModelData.getRowList()` yields `ArrayList<HashMap<String,Object>>`. `SelectListener.showList` and `showPageList` now take `List<HashMap<String,String>>`, and the screen already implements them with that signature. One option is to copy each row into a new String-valued map. Another is to widen the listener to `Object` values. Widening would push changes into the screen, which already reads the rows as strings. Copying would stringify values the screen may not expect. I'm instead passing the row lists through a raw `(ArrayList)` cast in the 1000 and 1001 branches. That keeps the objects as they are and compiles with an unchecked warning. The catch is that any row value that isn't really a String probably fails only when the screen reads it, not here, so that still needs a look on the screen side.

The empty-list fallbacks in the error and failure branches for 1000 already pass `new ArrayList()`, so they need no change. The comment in the 1000 branch still holds: a payload that is not `ModelData` throws on the cast. The loop over rows that builds an unused `id` is left as it is. Other implementers or callers of the old method names probably need the same renames, and that is worth checking across the project.

A test should pin down the following. `publish`, `loadGoods` and `loadMoreGoods` issue requests that come back to the right stored listener. A successful response for id 100 calls `onPublishResult(true, "")`, and the error and failure responses call it with false. Id 1000 hands the row list to `showList`, and id 1001 hands the page rows to `showPageList`. The error and failure paths for 1000 deliver an empty list.